The bottom-tab fragment factory declares its fragment cache, its fragment manager and the tag lookup with unclear names (h_2, o_2, b). This makes the tab logic hard to read and to check. It should use the standard AndroidX collection and fragment-manager API, and tab behaviour should stay the same.

Today TabFragmentFactory keeps a static fragments map of type h_2<Integer, Fragment> and a static fragmentManager of type o_2. When that manager is non-null, getFragment calls fragmentManager.b(String.valueOf(tag)) and returns a non-null result before anything else runs. Those names say nothing, although the code clearly means "map of tab index to Fragment" and "find fragment by tag". I'll declare the map as androidx.collection.ArrayMap and the field as androidx.fragment.app.FragmentManager, and call findFragmentByTag. I won't add a wrapper over the unclear types, because the public API already says what is meant.

The lookup order must not change. The null check on fragmentManager comes first, then the tag lookup, then the rest of getFragment as it stands. Whatever assigns fragmentManager now has to pass an AndroidX FragmentManager. That is probably the main activity, which I'm moving to the AndroidX imports too, and the pager adapters move to FragmentPagerAdapter and getItem in the same pass. A test should pin down three cases. If the manager holds a fragment tagged "2", getFragment(2) returns it. A missing tag falls through to the later logic. A null manager skips the lookup.